When a new process starts with no sound mode saved, the equalizer raises the saved volume by 5 with no upper limit. A saved value near the top can end up above the volume slider's maximum. The boosted volume should stop at the slider's max so the stored value and the slider agree.

Today the restore path in EqualizerFragment reads EqPreferences.getVolume(). If sFirstVolumeBoost is still set, it clears the flag and adds 5. It then stores the result and puts it on balanceSeekBar, with no check against MusicService.maxVolume. A saved value of 14 therefore becomes 19 in preferences, which is larger than the slider can show. The fix is to clamp the sum with Math.min against MusicService.maxVolume, so the boost still happens once but never goes past the limit. I'm not clamping the stored value anywhere else, because the boost is the only path in this code that pushes the volume up unchecked.

The test in EqualizerFragmentTest sets sFirstVolumeBoost to true and saves "eq_volume" as 14 before start(). It asserts that maxVolume is 15, that EqPreferences.getVolume() returns 15, and that the slider's progress is 15. These checks pin down both the clamp and that the stored value and the slider match. The existing sound-mode checks in that test stay as they are.